The file list's move flow has no test that follows the user's own gestures. Someone holds a file's row until it becomes checked, scrolls the row of action buttons to reach Move, taps it, and picks the folder "Old". The copying then runs in the background. Today nothing checks that, once that work finishes, the file sits inside "Old" and has left the list, so that only the folder "Old" remains. The whole path should be covered from gesture to refreshed list, so that a regression in any step shows up.

The neighbouring test in this class ends with checks on the result of a file operation: "Old/plan.docx" and "plan.docx" both exist, and the adapter is out of selection mode. Nothing checks the move path as a user drives it, starting from a real long press on the list row. I want a test that begins with touch events on `local.listView`, goes through the action bar and the folder chooser, and ends with the adapter's contents.

The hard part is the long press. A plain `performLongClick` would skip the list's own touch handling, which is what decides that a press is long. So I plan a small `longPress(name)` helper. It idles the main looper so the rows are laid out, then finds the child view with `row(name)` minus `getFirstVisiblePosition()`. It takes the centre of that view in window coordinates and sends ACTION_DOWN through the root view. It advances the paused looper by `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` and then sends ACTION_UP at the same point. Sending the events through the root view, not the row, keeps the whole dispatch chain in play, so the list's own long-press callback fires as it would on a device.

Move may not be on screen at first; the buttons live in a scrolling bar. I plan to use the existing `fingerDrag` and `fingerTap` helpers from the word-office test code rather than calling `performClick`. I drag the grandparent of `R.id.file_menu_move` by -120 so the bar scrolls, then tap the button. The grandparent is probably the scroll container, but I should confirm that against the layout. If the drag misses, the tap may land outside the bar and the test fails at the chooser assert. That is a loud failure, which is fine. The next started activity must be `ChooseDirectoryActivity`, and I answer it with RESULT_OK and a "selected_dir" extra that points at the "Old" folder.

The copying runs in an AsyncTask. Under Robolectric's paused looper I want control over when it finishes. So I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before doing anything. After the result is delivered I call `runAll()` and idle the main looper, so that `onPostExecute` and the list refresh both run. If the executor is not overridden, the background work could race with the asserts. I should check that the override doesn't leak into other tests. Robolectric probably resets it between tests, but that still needs a look.

The test should pin down three things. "Old/plan.docx" exists on disk. The adapter holds exactly one item. That item's `name` is "Old". Together these say the file was moved, not just copied, and that the list was refreshed after the background work, not before it. The new imports follow from this: SystemClock, MotionEvent, View, ViewConfiguration, the two finger helpers, and the two Robolectric concurrency classes. No production code needs to change for this.